The multi-touch handling in PuzzleBoardView decodes the pointer index and action type from a MotionEvent using raw hex masks and shift counts. A reader has to know the bit layout by heart to follow it. The decoding should read in the platform's own named terms, with the same behaviour as now.

The touch listener in PuzzleBoardView takes evt.getAction(), pulls the pointer index with (action & 0xff00) >> 8, and switches on action & 0xff. That matches the framework's layout, where the pointer index sits in bits 8 to 15. A comment explains this with the 0x0105 example. Still, the literals say nothing about their own meaning. I want MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index, and MotionEvent.ACTION_MASK for the switch. Those names state the intent directly and are the framework's definitions of the same layout. The same cleanup is happening elsewhere: DragEvent action numbers, Color values, and a millisecond cutoff are all getting named constants.

I could swap in getActionMasked() and getActionIndex(), but I'm keeping the manual decode with named masks. That leaves the existing structure untouched, including the fall-through from ACTION_POINTER_DOWN into ACTION_DOWN and the explanatory comment. Behaviour should not change at all. A test should feed a 0x0105 event and confirm that it yields pointer index 1 and enters the ACTION_POINTER_DOWN branch, and that a plain ACTION_DOWN gives index 0.